The article screens that show long text in a WebView sometimes render it wrong. Content after characters such as the apostrophe entity in "Cisco&#39;s" can go missing or appear garbled, and non-ASCII punctuation may not show as written. The Internet and E-Business article also has two broken paragraph tags around the Jack Welch and John Chambers quotes. Every article should display in full, exactly as written, with correct paragraph breaks.

Each activity builds its page with String.format(htmlText, myData) and passes the result to WebView.loadData with "text/html" and "utf-8". loadData treats its data like the body of a data URL. On many Android versions, characters such as '#', '%' and '?' in raw HTML are taken as URL syntax instead of page text. An entity like &#39; carries a '#', so everything after it can be cut off or garbled. The charset argument is also probably not honoured reliably this way, which would explain the non-ASCII problems. I could keep loadData and percent-encode or Base64-encode every page, but that adds encoding code to dozens of activities. Instead I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the HTML as-is, uses the given MIME type and encoding, and needs no escaping. The pages load no relative resources, so a null base is fine. The format call and the transparent background colour stay as they are.

In this file I'll also fix the markup. One line closes with "<p" missing its '>', and the Chambers quote ends in "function.><p>" with a stray '>'. Together they break the paragraph flow: the '>' after "function." closes the unfinished "<p", so the whole Chambers quote is read as part of a tag and never shows. The same loadData call appears in many sibling activities, including Leadership, Introduction and Strategy, so I'll change them all the same way. A test should load this article and check three things: the text after "Cisco&#39;s" appears with a real apostrophe, the Welch, Chambers and Gates quotes are separate paragraphs, and a long dash renders correctly.